On the chat friend search screen, each new search adds its matches below the results of earlier searches, so stale friends from previous keywords keep showing. A successful search should show only the friends matching the current keyword, so the list reflects what the user actually typed.

The callback for the "msgUserRelationList" request, built from ApiRequests.getUserRelationList with the current keyword, handles code 100 by casting response.object to a List<FriendInfo> and calling friendList.addAll before showFriendList. Nothing empties friendList first, so every search after the first stacks its results onto whatever is already there. That is the cause of the old entries lingering. The comment even says results are "appended", which describes this behaviour.

I'll clear friendList right before addAll in the 100 branch and update the comment to say the results replace its contents. Clearing only there keeps the 101 (NODATA) and failure paths as they are. Whether the old list should also be emptied on those paths still needs a look, since showFriendList is not called there. A test should run two successful searches with different keywords and check that only the second set of results remains.